The save-mode screens, including the shortcut save-mode screen, each read settings through a different preferences helper, with mismatched method names, so the app does not build cleanly and the screens cannot be trusted to see the same stored values. All of them should read and write one shared settings store consistently.

Right now this activity imports Prefs from data.prefs.store and calls get("Brightness") and a one-argument getInt("bg_save_mode"). The sibling screens use other Prefs classes from other packages, with getValue and getStringOrDefault. Each screen is written against its own helper, so nothing guarantees they share one file or one set of semantics. I am writing a single Prefs over one private SharedPreferences file named "prefs" and pointing every screen at it. Wrapping the platform preferences is simpler than keeping several helpers around, and getInstance can return a fresh wrapper because the platform already caches the file.

In this activity, get("Brightness") becomes getString("Brightness"). That overload returns any stored value as text, or "" when nothing is stored, so it works whether Brightness was probably written as an int or as a string. The result is discarded here anyway. The highlight switch needs an explicit default. 0 fits, because any value other than 1 to 4 leaves every row in its default look. Tests should check three things: with no bg_save_mode stored, no row is highlighted; with 4 stored, the custom row is highlighted; and an int-stored Brightness reads back as its text. Any other callers of the old helpers still need a look.